The voice broadcast screen has three weather lists: today and tomorrow, fifteen days, and the fifteen-day rain list. Their rows do not present the data properly. The today/tomorrow and fifteen-day lists use older item layouts with no per-item logic. Rain entries look the same as ordinary entries, and fifteen-day entries carry no icon for their kind. The rain list's bind step is empty, so its rows show nothing useful. Rain items should get their own background and text area, fifteen-day items should get a fitting icon, and rain rows should show a short name and a compact date value.

Right now each of the three lists in the voice broadcast activity is set up through the `setup` builder with `addType<WeatherItem>` and a layout. The today/tomorrow list uses `item_voice_broadcast_weather_info`. The fifteen-day list uses `item_voice_broadcast_fifteen_days_weather_info`. Neither has an `onBind`, so whatever the layout binds on its own is all that appears. The rain list uses `item_voice_broadcast_fifteen_days_rain_info` with an empty `onBind { }`, so its TextViews are never filled. No row can change its look based on the item, and that is the real gap: the designs need rain entries and fifteen-day categories shown differently.

For today/tomorrow I'll switch to a new layout, `item_voice_broadcast_today_and_tomorrow_weather`. It holds a background `iv_bg`, a normal pair `tv_item_name`/`tv_item_value`, and a rain pair `tv_rain_item_name`/`tv_rain_item_value`. In `onBind` I read the `WeatherItem`. If its name equals either of two decoded strings, I use the rain background and fill and show the rain pair. Otherwise I use the today/tomorrow background and the normal pair. Both branches set all four visibilities on purpose. RecyclerView reuses holders, so a rain row recycled into a normal slot would otherwise keep stale visibility and text. I'm choosing this over a second view type because the difference is only a background and which text pair shows, and one layout keeps the builder simple.

For the fifteen-day list I'll switch to `item_voice_broadcast_fifteen_days`. It binds name and value and picks `iv_item_icon` with a `when` on the name. Three decoded names map to temperature-raise, rainy-moderate and temperature-down icons. The `else` branch falls back to rainy-moderate, so an unexpected name still gets an icon and the ImageView never shows a recycled one.

The rain list keeps its layout but gets a real `onBind`. The value goes through `viewModel.parseDateParts(item.value)`, which returns a pair, and I show both parts converted with `toInt()` and joined together. Names may be composite. If a name contains a separator, I split on it and keep the last segment that matches a regex. If nothing matches, or there is no separator, the full name stays. I need to check that `parseDateParts` exists on the view model and returns numbers that `toInt()` handles. If it can return a non-numeric or empty part, this will throw or print nonsense, so its contract needs checking first.

Other pieces need to be in place too: the two new layouts with the listed view ids, the mipmaps `bg_voice_broadcast_item_rain`, `bg_voice_broadcast_item_today_and_tomorrow`, `ic_voice_broadcast_item_fifteen_days_temperature_raise`, `ic_voice_broadcast_item_fifteen_days_temperature_down` and `ic_weather_rainy_moderate`, and the `ImageView`/`TextView` imports. The old layouts may become unused, so I should check whether anything else still refers to them before removing them. The decoded strings come from `StringDecoder`, and I leave their values alone.

Tests should confirm three things. First, a rain-named item and a normal item in the same today/tomorrow list each show only their own text pair and background, even after scrolling and recycling. Second, each fifteen-day category gets its icon and unknown names get the fallback. Third, a composite rain name shows the last matching segment, a plain name passes through unchanged, and the value shows both date parts as integers.